On the share screen, the results of QQ and QZone shares and QQ logins never get back to the Tencent client, so its callbacks never fire. The screen should forward those activity results to the client the share proxy set up, so that success, cancel and error are reported.

In ShareActivity, onActivityResult forwards requestCode, resultCode and data to tencent.a(...) only when tencent is not null. However, nothing in this class ever assigns tencent, so the call is skipped and the QQ callbacks never run. The client lives inside TencentProxy, which builds it in init and keeps it private. I'll add a getTencent() accessor to the proxy. Then, in init(), I'll assign tencent = TencentProxy.getInstance().init(this).getTencent() before initGrid(). That forwards results to the same client that started the share. Creating a second client in the activity would not work, because results have to go to the instance that launched the request. I'll also replace the stale comment.

Edge cases: getTencent() returns null if the proxy's init did not create a client, and the existing null check covers that. Calling init again on the shared proxy may replace its client, so that still needs a look. A test should confirm that after init() the activity's tencent is the same object as the proxy's client, and that onActivityResult passes the result through to it.